The room controllers still reach the event dispatcher through its older getter-style entry points: the singleton getter, then chained getters for the data manager, the fragment and services. The dispatcher now exposes a newer access surface, and call sites that mix the two styles are harder to read and keep the old entry points alive. The active-float controller should use the current access style throughout, with no change in behaviour. Room-close tracking, float startup, game-room detection, click reporting and the status mapping must all work exactly as before, including when no dispatcher or room is present.

This controller asks the dispatcher for room state in several places. addRoomCloseData and isRoomClosed get the room id through getInstance()?.getDataManager()?.getRoomId() and use it as the key into roomCloseDataMap. startActiveFloat gets the current activity through getFragment()?.activity. It reads the room id again, and decides whether the room is a game room by comparing getRoomInfo()?.uGameType with 1L. The float callbacks repeat that game-room check. The click report fills its "game"/"normal" field and the game appid from the data manager's getPvpGameInfo(). getStatus maps getGameInfo()?.uGameType to a status code.

The need is consistency, not a bug fix. The dispatcher's access surface is moving to the static dispatcher property, a dataManager property, currentFragment() and findService(). The gift, super-winner and solo-singer controllers are being moved over at the same time. If this file keeps calling getInstance(), getDataManager() and getFragment(), two styles live side by side for the same object. The older accessors also cannot be retired while this file still depends on them.

I'm doing a direct substitution and keeping every safe-call chain intact. In bindGiftIconHolder and the function that creates quadeLio, the gift controller binds a local with `dispatcher ?: return`. That pattern would be wrong here, because the functions in this file each fall back differently when the dispatcher is missing. isRoomClosed has to reach the code after its `if (roomid != null)` check and not return from inside it. startActiveFloat has to reset isEnterRoomed to false before returning. The nullable `== 1L` comparison has to evaluate to false so the non-game branch runs. getStatus has to land on its fallback of 2. An early return would skip those paths, so each expression stays a nullable chain that evaluates to null exactly when it did before. I also keep the game-room check on the dispatcher's own getRoomInfo() and leave the data manager's room info alone. Those two sources may not be the same object, and changing which one I read isn't part of this work.

I have to be careful about the edge cases. If there is no dispatcher, or it has no data manager, roomid is null and addRoomCloseData records nothing. If the fragment is missing or detached, the activity is null, the "cur activity is null" log fires and the enter flag is cleared. If the room id is null while an activity exists, the second early return still happens. For the report, a missing pvp game info has to still produce "normal" and a null appid. All of this depends on dataManager and currentFragment() being straight replacements that return the same objects as the old getters. I should confirm that in the dispatcher before relying on it.

Other code has to move as well. The other controllers are being converted in the same pass. I still need to check the remaining callers of getInstance(), getFragment() and getService() across the project so that nothing keeps the old path alive by accident. Some converted call sites, such as dispatcher.getFragment() in the gift controller, still mix the two styles on the local dispatcher. That is worth a look, but it does no harm for now.

A test should fix the behaviour in place. With no dispatcher, isRoomClosed returns false. After addRoomCloseData for a room id, isRoomClosed returns true for that same id. startActiveFloat leaves isEnterRoomed false when there is no activity or no room id. getStatus maps 3 to 3, 2 to 2, 1 to 4, and anything else, including missing game info, to 2. The report's field 5 is "game" only when pvp game info is present.